When a user on the trial-expired screen creates a team through the plan chooser and comes back, the app does not pick up the new team. The local account still lacks it until a later sync. The team should be stored as soon as the user returns.

TermiusTrialExpiredActivity currently only sets its layout in onCreate and has no handling for results coming back from screens it launches. The plan chooser, started with request code 6273, can end with a team being created on the server. Because nothing here reacts to that result, the stored profile stays stale and the team is missing locally. I plan to override onActivityResult, always call super so that fragments and other handlers still get their results, and, only when the request code is 6273 and the result code is RESULT_OK, ask SAFactory's sync service helper to run startProfileAndBulkSync. Cancelled or failed returns should trigger nothing.

I prefer a profile-and-bulk sync to patching the team into local state by hand. Refetching the account keeps the server as the single source of truth. I still need to confirm that the plan chooser actually finishes with RESULT_OK after a team is made, and that 6273 matches the request code its caller uses. A test should check that a successful 6273 result starts the sync once, and that other request codes or a cancelled result do not start it.